The family clan management message list misbehaves when loads overlap or rows are reused. A slow page response that arrives after a refresh or a newer load is still treated as a successful next page. An empty refresh leaves old rows on screen. Recycled rows without user info can still show a stale avatar. The list should reflect only the current request, and rows should not show leftover images.

Right now the subscriber calls onMessagesLoaded(true, loadMore, messages) for any response that arrives while the activity is alive. It never checks whether the page it asked for is still the next one. If pageIndex changes while a request is in flight, probably because of a refresh resetting it, a late response is applied as a success. I plan to capture page = pageIndex + 1 before subscribing. The success flag then becomes page == pageIndex + 1, so a late page counts as a failure. That path already releases load-more. It is cheaper than tracking and cancelling subscriptions by hand.

In the empty-result branch, the empty view only appears when the adapter has zero items. An empty first page, where pageIndex is still -1, therefore keeps whatever rows were there before. So when pageIndex == -1 I clear the adapter before the item-count check, and an empty load-more leaves existing rows alone. In the row binding, the userInfo == null branch nulls the bitmap, but a pending Glide request could still land on the reused view, so I call Glide.clear(leftIcon) first. Tests should cover a stale page arriving after a refresh, an empty refresh after rows exist, and a null-user row after a slow image load.